The view-binding code in the album list adapter, and in several other adapters and dialogs, looks up child views through a project-local helper, util.ViewFinder. Some callers use its findView method and others use findChildViewById. We want these child lookups to go through AndroidX's standard ViewBindings.findChildViewById instead. The null checks, the tracking of which id failed and the construction of ItemAlbumBinding should stay exactly as they are. This brings the code onto the library the rest of the view-binding stack already expects, and it makes the lookup path uniform across files.

Right now AlbumListAdapter builds its ItemAlbumBinding by calling ViewFinder.findView six times, once each for iv_album, iv_background, the title view (an unnamed numeric id), tv_sheet_count, v_bottom_mask and v_mask. Each lookup is nested behind a null check. Before each lookup, viewId is set to the id being searched, so if a lookup fails the exception names the first missing child. Only when all six are non-null does the code wrap the root as a RelativeLayout and return the holder. The other adapters and dialogs do the same thing, but RankCardAdapter calls ViewFinder.findChildViewById while the rest call findView. So there are two entry points into the same custom helper.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. It returns null when the view is absent, which the nested null checks already handle, and it takes the same (View, int) arguments, so the surrounding control flow and the viewId bookkeeping stay untouched. I'm not adding a second helper or keeping a wrapper that forwards to AndroidX, because that would keep the project-specific indirection I'm trying to remove. I'm also not restructuring the nesting, since the "first missing id" reporting depends on it. One thing to check is that ViewBindings walks descendants in the same way ViewFinder did, so that no lookup starts resolving a different view.

The same change applies to AlbumCardAdapter, RankCardAdapter, PromotionListAdapter, PayVipDialog and the other callers. After that, ViewFinder can probably go once nothing else references it, but I still need to check for remaining uses. The build also needs the viewbinding artifact on the classpath. A test should inflate item_album, confirm the binding fields are populated, and confirm that removing one child raises an error naming that child's id.